QuickRecordDayActivity declares an injected FitiaUtils field, mDraletoUtilsRefactor, but nothing fills it when the activity is created. Any use of it then fails with an uninitialized lateinit error. The activity should get its utils dependency along with BaseActivity's members, so quick recording of a day works.

Today QuickRecordDayActivity marks mDraletoUtilsRefactor with @Inject, but it relies on BaseActivity's inject() path. That path probably populates only the base members, so the lateinit FitiaUtils is never set. The activity injector's case for this activity expects the base members and then the utils. That makes this activity the natural place to fill the missing piece.

I'll override inject() and call super.inject() first so the base members are set as before. Then, only if the field is still uninitialized, I'll take the utils from the ActivityComponent's appComponent through draletoUtilsProvider and cast the result to FitiaUtils. The isInitialized guard stops me overwriting a value that other wiring may already supply. Adding a dedicated inject method to the component would mean editing other files. The cast depends on generatedComponent() really being an ActivityComponent and on the provider returning a FitiaUtils, and both still need a look. A test should launch the activity and check that mDraletoUtilsRefactor is initialized and that base members are still injected.